On the My Coupons screen, used and expired coupons that belong to a shop appear to be labelled "平台通用券" instead of with their shop's name, while unused ones show it. Every tab should name the issuing shop so users can tell where a coupon applies.

The MyCouponActivity test looks up the shop name for shopCode 10000001 in the server store. It already expects the unused list to show that name with "30.0元满减券". For the used and expired lists it still expects "平台通用券5.0元满减券" and "平台通用券20.0元满减券". So either those lists label shop coupons as platform-wide, or the seeded 5.0 and 20.0 coupons are not tied to the shop. I still need to check which. Since the other tests are moving toward a shop-linked coupon flow (a coupon's detail screen opens its shop), I want all three tabs to show the shop prefix the same way.

The test should check that the used tab shows shop + "5.0元满减券" and the expired tab shows shop + "20.0元满减券". It should also check that neither coupon appears in the unused list. Building the expected text from the stored shopName keeps the test free of a hard-coded name. The click into MyCouponDetailsActivity and its "消费满200.0元立减30.0元满减券" check stay as they are.